When old event-log entries are cleaned up, warnings get deleted along with routine OK entries. One example is the warning that a partner certificate expires soon. A pending certificate expiry warning should survive the periodic clean-up so operators still see it. Only old OK entries should be pruned.

Right now `EventLog.deleteOldOKEvents` loops over `_allEventLogEntries` and removes every entry whose timestamp is below `maxAge`, whatever its status. The name says "OK events", but warnings and errors are purged too. So an expiry warning written by `CertificateExpireCheckTask` vanishes at the next clean-up, even though the certificate has not been renewed. The fix is to add a status check to the same condition, so only entries with `STATUS_OK` that are older than `maxAge` are removed. I'm not adding a separate method or parameter. The method name already promises this behaviour, so callers probably expect it. How non-OK entries are cleared later, presumably when the check clears them, still needs a look.

In the existing certificate expiry test, after the warning is asserted I will call `deleteOldOKEvents` with the warning's timestamp plus one. That makes the warning strictly older than the cutoff, so the timestamp comparison alone would remove it. The test then asserts that `eventLog.contains(prefix + soon)` is still true, which needs an `assertTrue` import.